The start-flow code in YYWStartFlowManager no longer compiles against the current basis library. The page-stack event type it builds in the tip callbacks, and the application-context accessor it uses when preparing the splash ad, have been renamed or replaced in the shared modules. The start flow needs to build again against the current basis APIs. The splash ad loading and the page-stack bookkeeping on tip show and dismiss must keep working as they do now.

Today the splash setup passes AppContextHolder.getApplicationContext() into SyhParams. The onShowTip and onDismissTip callbacks each build a PageEvent.Builder, set its name from a StringDecoder call, and then remove or push PageEvent.create(builder) on PageStack. The basis module now exposes AppContextHolder.getContext(), which other callers are already moving to. The page-event type is now ComponentHolder, with a Payload bean and a fromBean factory, and its field is called text rather than name. So this file breaks only because of those renames. I'll switch the import to ComponentHolder and keep the same PageStack.remove and push calls, giving them ComponentHolder.fromBean(payload). The context call becomes getContext().

I could add a local adapter that keeps the old names, but that would hide the drift from the library rather than track it. Since the surrounding modules are being aligned directly, I'll follow that pattern. I still need to check a few things. getContext() should return the application context and not something shorter-lived, because it feeds ad loading. Payload.text should play the role name used to play, so remove can still match what push added. Other uses of PageEvent elsewhere in the project also need a look. A test should push on dismiss and then remove on show with the same payload text, and confirm the stack ends up unchanged. It should also check that the splash params carry a non-null context.